MessageListAdapter picks its layouts and looks up its text view through raw integer resource IDs such as 2131624202 and 2131428576. These numbers are opaque and fragile. The adapter should refer to its layouts and view through named R resources, so the code is readable and survives resource regeneration.

Right now getItemViewType returns one of two literal layout IDs. The choice depends on whether getItem(i) is the exact instance held in typingItem, compared by reference. onBindViewHolder finds the TextView with another literal ID and sets item.b on it. None of these numbers says which resource it means. They also stop matching whenever resource IDs are reassigned, and then the adapter inflates or binds the wrong thing without any error at compile time. I'll switch them to R.layout.message_list_adapter_010a for the typing item, R.layout.message_list_adapter for everything else, and R.id.message_list_adapter for the text view.

Behaviour must not change. The reference comparison stays, and so does the mapping of typing item to the first layout and other items to the second. A test should check that the typing item and a normal item get different view types and that binding fills in the text. Related code such as BottomSheetShowListener gets the same treatment with R.id.expand_on_show_listener. The matching resource files probably still need to exist or be added.